The makeup menu bottom toolbar is built against helper and library calls under names that the current utility classes, RxJava chains, the layout manager and StatusManager probably no longer provide. These include a one-letter chain operator, a one-letter layout manager method, an old URI helper class and an old image-settings setter on StatusManager. As a result the toolbar does not build or behave as intended. Please bring it in line with the current APIs. Busy sessions must still close, SKU readiness must still fire, sharing a saved look must still hand other apps a URI they can read, and the menu must still scroll to the selected item.

Right now the toolbar relies on calls whose names are unclear or outdated. In runAfterBusy, the observeBusy() chain calls `.f(busy::close)` before subscribe. The SKU fetch chain does the same with `.f(() -> onSkuReady(ret))`. scrollToPosition calls `layoutManager.b(position, offset)` on a LinearLayoutManager. The share intent wraps the saved file with `Uris.toContentUri`. Two places that enter looks mode push an ImageSettings built with the fourth value set to 4 through `StatusManager.setImageSettings`. The related menu items also read StatusManager through older getter names, getCurrentMakeupMode, getCurrentItemSubType and getCurrentBeautyModeUsedInSubMenu. Those are moving to getMakeupMode, getItemSubType and getBeautyMode, so this file should use the current StatusManager names too. It already calls getMakeupMode and setMakeupMode a few lines further on.

I read each old call by what the code around it needs. A callback that closes a busy session, or signals that SKUs are ready whatever the fetch result, is a finally hook, so `doFinally` is the RxJava operator that matches. A position plus a pixel offset from R.dimen.t36dp on a LinearLayoutManager matches `scrollToPositionWithOffset`. For the share URI I use `UriUtils.toShareableUri`, and for the settings call `StatusManager.applySettings`. The other choice would be to keep the old names alive through shims or aliases in the helper classes. That would only hide the mismatch and leave callers on names nobody can read, so I am updating the call sites instead.

The edge cases are in the timing of the finally hooks. doFinally runs on completion, on error and on dispose. So the busy session closes even if observeBusy errors or the activity's disposables are cleared, and onSkuReady(ret) runs even when the fetch fails and LogErrorConsumer logs it. I believe that is the intent, since the error path only logs. In runAfterBusy the runnable still goes through RxSchedulers.toConsumer, so that part is unchanged. For sharing, the EXTRA_STREAM value has to be a content-style URI that FLAG_GRANT_READ_URI_PERMISSION can apply to. Handing out a plain file URI would probably fail on newer Android versions. The separate "PHOTO_URI" extra stays a file URI string, and its consumer presumably expects that. The scroll keeps the Math.max(position, 0) clamp, so a negative position still lands on the first item.

Beyond this file, I need to check that UriUtils, StatusManager.applySettings and the renamed StatusManager getters exist with the signatures I assume. I also need to check that applySettings applies the ImageSettings the way the old setter did. The rename in ExpandableGroupItem.isModeActive and MenuItem2 has to land together with this change, so nothing still references the old getter names. Any other callers of Uris or setImageSettings elsewhere in the project still need a search.

A test should pin down a few behaviours. It should check that the busy session closes both when observeBusy completes and when it errors. It should check that onSkuReady is called after both a successful and a failed fetchSkuSeries. It should check that the share intent's EXTRA_STREAM is not a file-scheme URI while PHOTO_URI still holds the file path. Finally, it should check that entering looks mode from either path applies the same ImageSettings and that scrollToPosition lands the item at the dimension offset.